CompositeFunction's case 13 casts its first capture to TaskScope, a name that is now only a Kotlin alias for CoroutineScope. Java cannot see Kotlin typealiases, so this class no longer compiles. The branch should accept a real kotlinx CoroutineScope so the state observer still starts on it.

Case 13 of CompositeFunction's invoke casts first to TaskScope and second to TransitionState. It then calls ErrorStateUtils.startCoroutine with the scope, a null context, StartMode.UNDISPATCHED, a new StateObserverCoroutine and a defaults mask of 1, and returns NoOpDisposable(3). TaskScope is now declared as a Kotlin typealias for kotlinx.coroutines.CoroutineScope, and startCoroutine takes a CoroutineScope. Java cannot resolve a typealias, so the fix is to import CoroutineScope and cast to it directly. I could instead add a Java type named TaskScope, but then scopes such as viewModelScope would not fit it and the call to startCoroutine would not match its signature. Other Java classes, including TaskRunner, ActionLambda, FocusLambda and SelectCourseSectionAction, need the same edit, and any remaining Java use of TaskScope still needs a look.

Under startCoroutine's rules, mask 1 defaults only the context. The undispatched start is still honoured. If first is ever not a CoroutineScope, the cast now throws. A test should pin down that case 13 launches the observer undispatched on the supplied scope and returns NoOpDisposable(3).